The vending session countdown in VendingViewModel is a bare 150, typed twice: once where counter is declared and again where the timer is reset. The two copies can drift apart, and other code cannot refer to the same timeout. The session timeout should be defined once and shared.

Right now VendingViewModel sets its private counter to the literal 150 when it is declared. The reset path, which removes timerDisposable from disposeBag and nulls it, sets counter back to 150 again. Nothing ties the two numbers together. If someone edits one and forgets the other, the first session and any later session would count down from different values. It is also hard for anything else in the app to show or use the same duration.

I'll define a VENDING_SESSION_TIMEOUT constant next to the existing helpers in the utils package, the same place disposeBy is imported from, and use it in both spots. Its value stays 150, so behaviour does not change. That also keeps counter an Int. I'm not moving the value into a companion object, because a shared utils constant lets other screens reuse it. A test should check that counter starts at the timeout and returns to it after a reset.